When the listings screen cannot reach the server, a failed load behaves like a successful one that found nothing. Pulling to refresh while offline wipes the members already on screen, and the "problem communicating with the server" popup never appears, not even on a first load that should report it. A failed load should leave the shown members in place and stop the spinner. Where the load is meant to report failure, the error message should show. The task should also not crash when its activity has already gone away while a fetch runs or is cancelled.

Today the catch block in doInBackground logs the exception, clears the activity's getAccountListingsTask, and returns a new empty ArrayList. onPostExecute only branches on whether the list is null, so that empty list takes the success path. With clearList set, the success path empties the items on screen. The else branch is never reached, so the bailOnFailure popup is dead code in practice. The class comment even describes this as intended, so the comment has to change along with the behaviour.

The fix I want is to return null from the failure path. That makes onPostExecute's existing else branch the failure path. I could instead keep the empty list and add a flag on the task to mark failure. But the code already treats null as failure, and the popup already hangs off that branch, so null is the smaller change. The failure branch also has to hide progressBar, because a failed load would otherwise leave the spinner showing. The pull-to-refresh indicator also has to stop. Where that happens for a failed load still needs a look, since the test waits for mainGridView to stop refreshing.

The activity is held weakly, but several places dereference weakActivity.get() without checking it. The coordinate check in doInBackground reads listingsActivity.clat directly, and the catch block would throw a second time if the activity were gone. onPostExecute clears the field on it immediately, and onCancelled calls weakActivity.get().getAccountListingsTask outright. I'll guard each one. onPostExecute should simply return when the activity is gone, since there is nothing to show. The fetch itself can still use the coordinates passed to setLatLong.

A test should open listings with members loaded, stop the server, and pull to refresh. It then waits until getAccountListingsTask is null and the grid has stopped refreshing, and asserts the same names are still listed. It should also rebuild the activity with the server down and wait for an alert whose message starts with "There seems to be a problem communicating with the server". The first load probably runs with bailOnFailure set, so that is the path where the popup should now appear.